Readers cannot get from an article into the SDK's text-to-speech player. The navigator used by the readers can already open the PDF, HTML, web and article readers, but it has no way to open the article player. The player needs to know which story to read and what to show while it plays: the story type, publication, issue, story, publication and issue names, title and an image. Without this, listening to an article cannot be offered from the reader.

SdkNavigator opens each SDK screen by fully qualified class name through the private start helper. That helper builds an explicit Intent with FLAG_ACTIVITY_NEW_TASK, applies an extras block and calls startActivity on the context. Other screens are reached the same way through string constants such as PDF_READER and ARTICLE_READER, so I will follow the same pattern. I will add a constant for com.calnovo.sdk.tts.presentation.view.activity.ArticlePlayerActivity and a navigateToTextToSpeech method. Naming the class as a string keeps the navigator from depending on the tts module at compile time. The drawback is that a typo, or a rename of the player class, only fails at runtime. For the issue id, story id and title I reuse the existing Parameters keys. For story type, publication id, publication name, issue name and image I add new EXTRA_ keys in the companion object.

The story type is passed as type.name rather than as a serializable enum, which probably makes the receiving side parse it with valueOf. These key strings have to match what ArticlePlayerActivity reads exactly, so I still need to check that activity. The image may be an empty string, for example when an issue has no cover and the repository falls back with orEmpty(). The player probably needs to cope with that. A test should pin down the component class name on the started intent, the new-task flag, and that every extra arrives under the expected key with the right value, including the story type name.